Response handling in the login and registration flow is split across per-endpoint result types. Some of these live in an older responses container, and others duplicate each other's shape. The forget-email presenter still expects the old per-endpoint result, so it no longer lines up with what the auth API now returns. The flow should use a single, consistent set of response types.

ForgetEmailPresenter.loadResult currently takes an ApiResponses.ForgetEmailResult and imports ApiResponses from the model.response package. The forgetEmail call in AuthApi is moving to return a shared TimestampedResponse.MessageResponse, and the same type is used for forgetPassword. ForgotEmailMapper casts its input to MessageResponse before calling loadResult. Because of that, the presenter's parameter type has to match, or the mapper will not compile. loadResult never reads the stashed argument's fields; it only checks whether a view is attached. That means switching the type should not change behaviour. Without a view, it still returns a fresh deferred promise.

I could add a forget-email-specific subtype, but the endpoints carry the same message payload, so one MessageResponse is simpler. It also matches what RegisterPresenter and ForgetPasswordPresenter now take. The import swaps to com.gt.android.app.response.TimestampedResponse. Other users of ApiResponses probably still need a look. A test should pin down two things. A MessageResponse flowing through the mapper should reach loadResult without a ClassCastException. With no attached view, loadResult should still return a Promise.